Tests and the start command run the app in Robolectric without the permissions its manifest asks for, so screens that need them behave as if the user had refused. The album test grants only read-storage by hand. Running the app should instead behave as if a user allowed everything the app asks.

Right now the album test in GG_EditInformationActivityTest hard-codes a single grant, READ_EXTERNAL_STORAGE, on the shadow application before it sets up the PickedFiles provider. The start command grants nothing, so any screen it opens that checks a permission sees it as denied. The hand-picked grant is fragile. If the manifest gains a permission, or the picker path checks a different one on a newer SDK, the test silently drifts from what a real user who taps "allow" would see.

I'll put a helper on ServerTest that reads the package's requestedPermissions via getPackageInfo with GET_PERMISSIONS and grants them all. Then both the album test and StartApp call it, keeping the manifest as the single source. A possible edge is requestedPermissions being null when the manifest declares none, which probably needs a look. The test should still pin that four uploads succeed with permissions in place, and the unused Manifest import goes.